getPath is meant to return null when a content Uri can't be opened, but an unopenable Uri currently throws instead. A reported file name containing slashes, or equal to "." or "..", also produces a wrong or unusable cache path. The copy should always land directly in the cache directory.

Right now getPath returns a file Uri's path directly. For any other Uri it builds a File in context.cacheDir from whatever getFileName reports, falling back to "upload", and copies openInputStream into it. The doc comment promises null when the content can't be opened, but ContentResolver.openInputStream throws FileNotFoundException rather than returning null for a missing or unreadable Uri. That exception escapes to the caller, so the ?: return null path only covers a null stream. I'll catch FileNotFoundException around the open call and treat it as null. Other exceptions, such as a SecurityException, are a separate question and I'm leaving them alone.

The name comes from the provider and may contain '/' segments. With those, File(cacheDir, name) points into subfolders that don't exist, or somewhere other than the cache root. "." and ".." name directories, not files. Keeping only the part after the last '/' keeps the file in cacheDir. If that part is empty, ".", or "..", I fall back to "upload", which matches the existing default.

Tests should cover several things:
- a name like "a/b.txt" lands at cacheDir/b.txt
- "..", ".", and a trailing slash each use "upload"
- an Uri that throws FileNotFoundException returns null instead of crashing